The inbox details presenter imports its coroutine helpers and card mapper from scattered packages, logs through an unclear `x.a.a` logger, and calls dispatchers as functions. The other presenters are moving to the shared `app.util.coroutines` helpers and property-style dispatchers. This presenter needs to follow so it compiles against that common API and logs its card-lookup failures through Timber.

Right now the presenter reads the card id from the "APPBOY_CARD_ID" argument and calls launchScope with dispatchers.defaultDispatcher(). Inside, it fetches the card through runScope(dispatchers.mainDispatcher()). On a CardDetailUseCase.Output.Failure it reports an IllegalStateException through `a.e`, which comes from the unclearly named `x.a.a`. launchScope and runScope are imported from app.common.kit.util.coroutines, and toAppboyCard from app.common.client.core.model.cards. The sibling presenters (login, orders, settings, address, promo, place) are being switched to app.util.coroutines and to DispatcherProvider's defaultDispatcher and mainDispatcher properties. Once that happens, the old calls here will probably stop compiling.

The fix is mechanical. I point the imports at app.util.coroutines, and import toAppboyCard from app.order.tracking next to AppboyCard. I use the dispatcher properties and swap `a.e` for Timber.e with the same exception and message. I keep the control flow as it is: failure still only logs, the view still isn't rendered, and sendAppboyTracks handling is untouched. I need to confirm that toAppboyCard actually lives in app.order.tracking. A test should pin down two things: a success result renders the card, and a failure result logs the same "Couldn't find card" message without rendering.